Replaying the track that is already current does not reliably start from the beginning: the stopped player is just started again, and each replay registers this object as a listener once more. Preloading a track also reuses whatever player the opened instance holds instead of creating one for this track. Replays should restart cleanly, and preloading should yield a usable player.

In the replay path of run(), when MidiPlayer.current is this instance, the old player is stopped but kept, and then started again. After a stop, a player probably resumes from where it stopped, so "replay" may continue mid-track rather than from the start. Also, addPlayerListener(this) runs before every start, whether the player is new or reused, so repeated replays stack duplicate listener registrations and the callbacks likely fire several times. I will register the listener only right after Manager.createPlayer, and in the reuse branch call setMediaTime(0) before start() so the track plays again from the beginning.

The other run path assigns this.player from MidiPlayer.open(resourcePath).player. That field is probably unset or belongs to another instance, so this object may end up without a player, or with one carrying no listener. Instead, when player is null, I will create a player from the opened instance's midiStream and add the listener; an existing player is left as it is. A test should check that replaying the current track rewinds to zero, that each player gets exactly one listener, and that preloading twice does not make a second player.